Searching from the search box inside a goods list works only on a fresh list. Once a second page has loaded by scrolling, a new search does not cleanly replace what is shown. The session page and the search results page should show only the new matches, with paging starting over. Returning from a goods detail should reload with the word the user typed.

The fault is in how the list screens handle an in-page search after paging, and I still need to look at their search and resume paths. Proving it takes a list long enough to need a second page, and the fake backend's catalogue probably does not have that in one session. Adding rows to the fixture for good would likely shift counts that other tests rely on, such as the check that "紫砂壶" is not shown. So I am adding a helper on AppTest that only the paging tests call. It takes ten copies of goods 101 from backend.store.table("goods", null), gives them ids 901 to 910, sets their zid, and names them name1 to name10. Deep-copying 101 keeps every other field valid for the list entity. Because the catalogue is built on the first goods request, a test must open the screen once before calling the helper.

The tests should scroll until more than ten rows are loaded, then search "翡翠" and expect exactly one row, not the pages stacked together. For SearchGoodsActivity, a pause and resume must reload with the typed word and still show only "翡翠吊坠".